The content index loading logic exists as separate loader classes, ContentIndexLoaderB and ContentIndexLoaderC. They do the same job of loading the latest content index, but their names say nothing about purpose. Consumers should depend on one clearly named loader, and the component factory should wire that single type everywhere, so the codebase is easier to read and maintain.

Right now the component factory builds contentIndexListLoader as a ContentIndexLoaderB and contentIndexItemLoader as a ContentIndexLoaderC. Both are constructed identically, from contentIndexSource() and a new ContentIndexDefaultMapper. The factory already imports LatestContentIndexLoader, which is probably the intended meaningful type. I'll have both factory methods return and construct LatestContentIndexLoader and drop the two lettered imports. I'm keeping the two factory methods rather than merging them into one, because callers reference them by name and that keeps the change small. Each still creates its own instance, so nothing about lifetime or sharing changes.

Every consumer typed against the old classes has to change with it. That includes IsLoggedInWithInternalProvider, the getIsLocalUser parameter in AccountViewModel and the getGeoPurchaseAllowed parameter in PurchaseViewModel, plus any other files I still need to check. I also need to confirm that LatestContentIndexLoader offers every method those callers used on B and C. A compile of the wiring, plus the existing view-model tests still passing with the new type injected, should pin this down.